The border style picker's click handler is broken. When a user taps a pattern, it does not reliably recolour the selected border sticker. When no filter sticker is selected in the editor view, the tap leaves the colour untouched. The null checks on the view and on the tapped pattern item check the wrong things. The handler also reaches for members under names that do not line up with the classes it uses. Picking a pattern should update the editor state and recolour the current sticker, or the editor's stickers. Picking an index should scroll the list to that position.

The handler has two branches, switched on `kind`. In case 0 it takes a `PatternItem`, looks up the view's `onChangeBorderListener`, and, if one exists, parses the item's colour. It casts the listener to a callback holding the activity, writes the colour into the editor state, and then recolours a sticker. That sticker is the current one on `getSView()` if it is a `FilterSticker`. Otherwise it is the current one on `getSViewEditor()`. In case 1 it unboxes an Integer and asks the view's recycler to move to that index. The comments describe the intended behaviour well: a null pattern item should throw before anything is touched, and the sticker's stored colour and its drawn colour must agree.

The code does not match that intent in several places. All three `Intrinsics.checkNotNullParameter` calls have their arguments reversed. Each passes the literal name as the value and the object as the name, so it checks a string literal that is never null, and a null `zs` or view slips past. `Intrinsics` and `Unit` are also used without being imported. Several member names are unclear and probably do not exist on the types in use: `colorHex`, `EditPatternCallback`, `j0`, `paint`, and `c0` on the recycler. I'll align them with what the types probably expose. That means `zs.color`, casting the listener to `EditViewListener` with the activity typed `BaseEditActivity<?, ?>`, `currentSticker` on `StickerView`, `strokePaint` on `FilterSticker`, and `smoothScrollToPosition` for the scroll. I still need to check each of those against the real classes before relying on them.

The real behavioural gap is the editor fallback. When the editor view's current sticker is not a `FilterSticker`, the code builds a `Factory(3)` and calls `reset()` on it. That has no link to the sticker view or to the colour, so the pick is silently dropped there. The unused `BaseTemplateView.R` read alongside it does nothing either. I'll drop both and call `editorStickerView.setStickerColor(intValue)` instead, then keep the existing `invalidate()`. That method probably needs to exist on `StickerView` or be added there, and it should recolour whatever stickers that view holds, so I need to check the sticker library. I'm not inventing a local workaround, such as iterating stickers inside the handler, because the view owns its stickers and already exposes `currentSticker`.

Some edge cases need care. With no listener, nothing happens, and that stays so. If `getSView()` returns null, the whole sticker block is skipped and only the editor state changes. If `getSViewEditor()` is null, nothing is invalidated. For a `FilterSticker`, both `color` and `strokePaint` must be set together, or the stored and drawn colours diverge. Note that `parseColorSafe` is still trusted with whatever string `color` holds.

Tests should cover the following. A null pattern item or view now throws from the null check. A pick with a selected `FilterSticker` on the main view sets both `color` and the stroke paint colour. A pick with a non-filter current sticker on the editor view reaches `setStickerColor` with the parsed colour and invalidates. The index branch scrolls the recycler to the given position and returns `Unit.INSTANCE`.